When a launcher fires a rocket, the client's copy of the flying item has no idea which stack it carries or how it is moving. So the renderer has nothing to draw, and the client-side rocket does not travel like the server's. Players should see the rocket in flight, drawn as the stack it was launched with, heading the same way as the server's copy until it reaches a solid block.

Right now FloatingItemEntity keeps its launched ItemStack and its motion in private fields, and those are set only on the server when the player fires. The entity extends NonCollidingEntity, and nothing I can see in this class sends either field to the client. The client-side instance probably starts with the empty stack and zero motion, so the renderer draws nothing and the rocket stays where it spawned. Syncing both through data parameters would work, but they never change after launch, so watching them every tick is wasted effort. The better fit is Forge's IEntityAdditionalSpawnData: write the stack and then the three motion components in writeSpawnData, and read them back in readSpawnData in the same order.

Spawn data only gets sent if the entity's spawn packet is Forge's own. I still need to check that the packet creation, probably in NonCollidingEntity or in the entity type's registration, goes through NetworkHooks. The test should put a wall of blocks in both worlds and fire the panzerfaust. Then it should check that a rocket exists on both the server and the client, that the client's copy carries the launcher's item, and that it moves toward the wall until it stops there.